The lazy-content callback class still refers to several helper types and members through short, unclear names: a composable-lambda wrapper, the vector that holds focus-requester nodes, and a rectangle-drawing helper. Readers cannot tell what these calls do without tracing them elsewhere, which makes the focus-restore logic and the FPS overlay drawing hard to review or change. Neighbouring callback classes have the same problem with composer and state types. Each such reference should use the real, readable Compose API names, with the same keys, bounds, colours and return values as today.

This class is a single Function1 whose id picks the lambda to run. Id 0 feeds a programme list into a TvLazyColumn. Id 1 handles a FocusRequester: it throws the long "FocusRequester is not initialized" IllegalStateException when the node vector is empty, then walks every node, calls FocusedChildAndAscii.restoreFocusedChild on each, and returns FocusRequester.Cancel if any call succeeded or FocusRequester.Default otherwise. Another branch draws FPS history bars in one of three colours, and another registers release content with a LazyColumn's interval list. The logic reads fine, but it relies on m0.a_2, g0.g_2 with members l(), r and p, and l.d_2.g. None of those names say what they are.

From how they are used, the meanings are clear enough to pin down. m0.a_2 takes an int key, a lambda body and a boolean, which is the shape of ComposableLambdaImpl. g0.g_2 is the focusRequesterNodes collection, so it is MutableVector: l() is the non-empty check, r is size, and p is the backing content array. l.d_2.g takes a canvas, a colour, an offset, a packed size and 120, which matches the rectangle-drawing helper exposed as Outlines.drawRect. Sibling files already need the same treatment. TvScreenAction and TvGroupListAction use MutableState, MutableIntState and MutableLongState, FocusRequesterAction uses the same MutableVector accessors, and ScreenUtils uses Composer. So this class should use the same vocabulary.

I could leave the short names and just add comments, but comments drift, and the types would still be unreadable at call sites. A wider rework, such as splitting this id-switched class into separate lambdas, would change structure that other callers probably construct by id, so that is out of scope. The work is a rename: swap each opaque reference for its named counterpart, add imports for Outlines, MutableVector and ComposableLambdaImpl, and leave every other token alone. That keeps the keys -522110153, 316299451 and -1010194746, the `true` tracking flag, the LazyListItemType(1, 2) span, the colour constants and the 120 argument exactly as they are.

The risky spots are the focus branch's edge cases. The emptiness check must still negate isNotEmpty(), so an empty vector throws rather than silently returning Default. The guard `size > 0` and the do-while bound `nodeIndex < size` must read the same field the old code read through r. Otherwise an off-by-one could index past content, whose backing array may be longer than size. The "check every node, even after a match" behaviour must survive, because restoreFocusedChild has side effects on each node. The FPS colour expression is untouched, so negative values and values from 46 upward still get the first colour, 31 to 45 the second, and 0 to 30 the third.

Beyond this file, every other use of these same opaque types needs the same treatment so the types line up across files. Any remaining references elsewhere in the project still need a look, including anywhere else g0.g_2 fields or m0.a_2 constructors are touched. ScreenUtils.applyFlags is mid-conversion to Composer calls and should be checked for consistency.

A test should pin down the observable behaviour rather than the names. Invoking id 1 with a fresh FocusRequester should throw with the exact initialization message. With several nodes where only a middle one restores focus, it should return Cancel and call restoreFocusedChild on every node. With none restoring, it should return Default. For the lazy-list branches, a test should confirm the item count equals the list size and the interval added for release content uses span type (1, 2). For drawing, a fake canvas should receive the expected colour for fps values at the 30/31 and 45/46 boundaries and for a negative value.